The account test suite covers logging in and password recovery, but nothing exercises registration end to end. A new user filling in the registration screen, picking a profile photo from the gallery and pressing Register should land on the profile screen. Their row should be stored with the right name, the chosen photo should actually reach the server as a non-empty file, and background message polling should be scheduled. None of that is checked today, so a regression in photo upload or in starting the message service would go unnoticed. A test for this flow is wanted.

The existing account tests open an activity with Robolectric, type into fields, click, and then assert on the next started activity, the dialog text, or the server's data directory. Registration has three parts that no current test touches. First, the security-question spinner is filled asynchronously. Second, the email field triggers an availability check when it loses focus, and the result lands in the private field isEmailAvailable. Third, the photo comes back through an activity result from a gallery pick. Presumably, after a successful registration the app also sets a repeating alarm for ReceivingMessageService.

The test will wait until the spinner has more than one entry, then select index 2. It fires the email field's focus listener directly with hasFocus false and polls isEmailAvailable through reflection until it is true. I prefer that to sleeping or to moving focus around, because that flag is the real gate, and reading it directly is deterministic. For the photo I rely on the shared pickImage helper in the base class. It writes a small PNG, registers a cursor that returns its path for a content URI, and answers the pending gallery intent. The scheduledServices helper reads the shadow AlarmManager so I can check which service the first alarm starts. While I'm there, making waitFor's timeout message include the latest dialog text will make failures like "email taken" readable.

The assertions should pin down four things. The next activity is ProfileActivity. The first User row has FirstName Nora. The ImagePath stored in that row points to a file under serverData with nonzero length, which proves the bytes were uploaded and not just the path. Finally, the first scheduled alarm targets ReceivingMessageService. The test assumes the User table is empty apart from this registration, which probably holds given the per-test setup, but that still needs a look.